Several screen tests claim a list starts empty, but that check can probably pass before the screen's data has even loaded, so it proves nothing. The customer statement test should confirm the list is still empty after loading has finished, so a wrongly filled list gets caught.

In the statement test, after opening CustomerStatementInfoActivity from the dealer row's btn_check, the test calls Session.rows(info, R.id.mlist, 0) to claim there are no entries for this year. Session.rows is probably a wait-until-count helper. With zero rows expected, that condition is already true the moment the activity is set up, before any request returns. A load that wrongly fills the list would then go unnoticed. The same thing probably happens in the daily log and SMS approval tests, so I am changing them the same way.

I can't just wait for the rows to appear, because an empty list gives no event to wait on. What does mark the end of loading is the SwipeRefreshLayout (refreshLayout): the screen probably shows its spinner while fetching. So I wait until refreshLayout is no longer refreshing and then assert that the adapter count of mlist is 0. One risk still needs a look: if refreshing is never switched on before the first poll, the wait passes at once and the check is vacuous again. The later date-range steps keep using the existing helpers.